RequestRevoke and several neighbouring report and converter classes are full of casts that do nothing. Values already typed as Instance, or returned from generic collections and lookups, are cast to Instance again. Those casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is, so the remaining casts show where a type conversion actually happens.

In RequestRevoke the code casts several values to Instance: the result of clazz.getInstance(lid), list.get(0), the first element from userType.filterByExample(...).getInstances().iterator(), and col.iterator().next() where col is declared Collection<Instance>. Other files in this set are being cleaned the same way, where clazz.getInstance is assigned without a cast. That suggests getInstance and getInstances are probably already typed to Instance, and list is probably a typed List<Instance>. In that case every one of these casts is a no-op, and I only need to drop them. I still need to check list's declaration to be sure the cast is truly redundant and not narrowing from Object. If it turns out to be raw or Object-typed, removing the cast would break compilation, so the compiler will catch that case.

I'm only removing casts, not refactoring the surrounding logic. That includes the deprecated new Long(id), which stays out of scope. Casts that really narrow stay, for example (PredictableType) on getType and (DynamicInstance) on newInstance, because they change the static type. There is no runtime behaviour to test. The checks are that the project compiles cleanly and that the existing tests for revoke requests and reports still pass unchanged.